The user-info update test waits only for the "更新用户信息成功!" toast. A worker thread from an earlier test's avatar upload can show the same toast, so the test may move on before its own update request is posted. The wait should also be able to require that the request was actually sent.

`idleUntil` polls a `BooleanSupplier` up to 100 times. Between checks it sleeps 50 ms and idles the main looper by 100 ms. I want the `UserInfoTest` condition to also check that `posted("user/update_info")` contains "安安". That helper probably throws a checked exception, and `BooleanSupplier.getAsBoolean` cannot throw one, so the lambda will not compile. I could wrap each such condition in try/catch, but that clutters every call site and hides failures. I could change `posted` to throw nothing, but that reaches into other code I would still need to check. Taking a `java.util.concurrent.Callable<Boolean>` fits better: `idleUntil` already declares `throws Exception`, so whatever the condition throws simply propagates.

Existing lambdas that return a boolean still compile, because the result autoboxes. A condition that returned null would fail when unboxed, but none does. I will drop the now-unused `BooleanSupplier` import. The test should pin down that the toast assertion runs only after the post carrying the new name is recorded.